The lock screen tests leave a gap. The test for the quiet cases checks that a screen-on event shows nothing while the app is switched off for a while. It does not check that a boot-completed broadcast, received during that same switched-off period, still starts an activity. That path should be covered. The two PIN-lock tests also repeat the same setup and would read better as one flow.

The test class drives ScreenOnOffReceiver directly. One test sets an off-app timeout a minute ahead and asserts that screenOn() returns null. It then goes on to the alarm-window and call cases. Nothing in it checks what ACTION_BOOT_COMPLETED does. I want to pin down that the receiver still starts an activity on boot while the timeout is active. So, right after the null assertion, I send a boot intent to the receiver in the same state and assert that shadowOf(app).getNextStartedActivity() is not null. I add it there rather than in a new test because at that point the timeout is set a minute ahead. I rename the test so it says that boot shows. Whether the receiver really behaves this way is an assumption, and running the test will show it.

The PIN tests each set the pin code "1234" and setUsePin(true). Then one checks the unlock path and the other checks that screen-off removes the view. I fold the screen-off test into the end of the first one. That test already ends with the views list empty after the right pin opens MainActivity2_. Calling screenOn() again should then give exactly one view. After that, ACTION_SCREEN_OFF should remove it. The merged name covers all three behaviours.